Several UI test classes open the same way. They sign in as a guest, then wait until the city's bus line catalogue is cached before touching line screens. Each class writes that wait out by hand against BusLineCache. RemindersTest keeps its own private copy as a static helper. BusLinesTest also has a one-line local helper for grabbing the next started intent. The duplication makes the tests noisy and easy to let drift apart. I want this "signed in with lines loaded" start to live in one place that every test class shares, and the tests should behave exactly as before.

Today BusLinesTest, CollectionsTest and RoutesTest each call signIn() and then waitFor("the line catalogue", ...) with a lambda that polls BusLineCache.getInstance(main).getCache() until it is non-null. Because of that they each import BusLineCache. RemindersTest already wraps the same two steps in a static signInWithLines() that is package-private rather than private, so the others could only reuse it by calling into RemindersTest. BusLinesTest also has a static shadowNext(Activity) helper that simply forwards to Robolectric's shadowOf(from).getNextStartedActivity().

The natural home for the wait is AppTestCase, next to signIn() and signInWithWeChat(), which already hold the shared sign-in flows. I'll move signInWithLines() there as a protected static method and keep the wait label "the line catalogue" and the same cache condition. I'll give it a short doc comment saying it signs in as a guest and waits for the cached lines. I'll use the fully qualified BusLineCache name there, matching how AppTestCase already refers to LoginActivity_, so no import is needed. I could leave the helper in RemindersTest and have other classes call RemindersTest.signInWithLines(), much as RoutesTest already calls RemindersTest.ride(...). But that ties unrelated test classes to the reminders suite for a base sign-in step, so the base class is the better home.

After that, each call site collapses to signInWithLines(). The private copy in RemindersTest goes, and the BusLineCache imports become unused in BusLinesTest, RemindersTest and RoutesTest. CollectionsTest has the same pattern and should switch too. Its import probably becomes unused as well, but that is worth a look, since something else there may still use it. Other test files may repeat the pattern and are worth checking. For shadowNext, I'll inline the Robolectric call at its two call sites and drop the helper, since a one-line forwarder isn't worth keeping.

This is a pure test refactor with no change to app code. The thing to pin down is that every touched test still passes and still waits on the same condition, so nothing starts racing the catalogue load. The inlined intent lookups must still return the intent that carries "bus_line_name" and the other extras. If any of these tests becomes flaky after the move, that points to a difference in the wait itself.